Our Robolectric activity tests for the main module start screens from the bare Application context. That is not what happens in the app, where an Activity opens the next screen. Each test also waits for a stubbed server request with its own hard-coded timeout, mostly 5000 ms and 1000 ms in one place. Tests that start screens should go through a realistic caller, and every request wait should behave the same way across the suite. That makes the tests closer to real navigation and less fragile, and it gives one place to tune waiting instead of scattered numbers.

Right now PhoneVerificationActivityTest opens its page by calling PhoneVerificationActivity.startActivity with RuntimeEnvironment.getApplication() as the context. It then picks the intent back up through MainJobs.started() and MainJobs.open. The test that goes through ARouter's IMainModuleService.startPhoneVerificationActivity passes the Application too. Starting from the Application is not how the app navigates. A start from a non-Activity context probably either needs FLAG_ACTIVITY_NEW_TASK or behaves differently from a real caller. So the tests are checking a path users never take.

The other problem is the waits. Every server.awaitRequest call carries its own literal timeout. Here it is 5000 ms for SendValidateCodeMessage, ActivateTelephone, AddTrustDevice and UpdateTelephone. Across the suite it is mostly 5000, but MineFragmentTest uses 1000 for the upgrade check. These numbers have drifted apart for no clear reason. How waiting should work under Robolectric is also a suite concern, not a per-test one. It probably needs the main looper idled while polling, rather than a plain blocking wait.

So I want two helpers on MainJobs, which already holds signIn, open, started, click and waitUntil. The first, caller(), hands back an Activity-like context to start screens from. The second, await(server, key), wraps the request wait with one shared timeout and returns the recorded request, so bodyText(), query() and header() still work. I could instead just swap in a constant for 5000 and leave getApplication() alone. That would not fix the context problem, and it keeps the wait logic copied in every test. Building a real Activity in each test would also be noisy. Putting both pieces in MainJobs keeps each call site to one line.

Edge cases come next. verify() waits for SendValidateCodeMessage, and the device-trust test then awaits the same key again to read its body. So await must keep the same semantics as awaitRequest when the same key is awaited twice. I still need to check how awaitRequest behaves there and match it. caller() also has to leave MainJobs.started() still seeing the launched intent. Otherwise open(..., started()!!) breaks. The ARouter path has to accept whatever caller() returns as its Context.

This same swap has to reach ExchangeActivityTest, DeviceManagerActivityTest, ComplaintActivityTest, ChangePasswordActivityTest and MineFragmentTest. MineFragmentTest's 1000 ms upgrade wait moves onto the shared timeout too. The existing assertions are what pin the behaviour down. They cover the JSON fields sent (userId, telephone, validateCode, phoneNumbers, userGuid, deviceGuid), the toast "手机号修改成功", page.isFinishing, and navigation to MainActivity. Those assertions stay as they are, so if the tests still pass, the new start context and waiting behave the same as before.